The "next" formula function still expects its field argument to be the older field-reference type and reads the field through that type's accessor. The rest of the formula code is moving to a single operand-field reference type, and the sibling functions ("previous", IsNull, the field-summary functions) move with it. Until "next" follows, it will not line up with the arguments the formula layer hands it. It should accept the same field-reference argument as its siblings, with unchanged behaviour.

Right now NextFunction casts referencedValues[0] to FormulaFieldReference and calls getField() to get the OperandField. It does this twice: in getReturnType, where it then checks for a FieldDefinition2 of do or try kind, and in evaluate, where it passes the field to the FormulaFieldContext. The other function classes are switching that cast to OperandFieldReference and getOperandField(). So this class should do the same: swap the import and use the new cast and accessor in both methods. I'll also fix the getReturnType comment, because it names the type the argument must be. I'm not adding any adapter or other bridge back to the old reference type. Every sibling uses one consistent type, and keeping the old cast would likely break with ClassCastException once the field-argument path hands over the new type.

Only the reference type changes. The FieldDefinition2 instanceof check, the do/try restriction, the FormulaFieldContext cast and the call that gets the value from the context all stay as they are. An argument that isn't a field reference still fails with ClassCastException, which is what the comment describes. Other callers of FormulaFieldReference elsewhere in the project probably need the same change, so a search is still needed. A test should pass an OperandFieldReference to a do-kind or try-kind FieldDefinition2 and check that getReturnType and evaluate both resolve it. It should also check that other fields are still rejected as before.